The API classes choose their HTTP verb by passing bare integers to RequestBuilder.setMethod: 3 for lookups that carry their keys in the URL and 2 for calls that send a params list. Nothing at the call site says which verb a number means. Comments even have to explain "method code 3" and "code 2". That makes these calls hard to read and easy to get wrong. Every call site across the API classes should state its verb by name, so a reader can see GET or POST directly. The requests that go out must stay exactly the same.

Right now, in IllCheckApi, getPatient, the inspection-result detail lookup, getFeeBill and getFeeBillDetails all call setMethod(3) on a builder from RequestHeaders.getAuthedRequest() and wrap it in TokenRefreshRequest. addCase calls setMethod(2), fills a RequestParam list with pat_id and dep_code, and runs through BaseRequest. The same pattern repeats in DrugRequest, AccountApi, EventRemoteApi, PayApi and probably other API classes. Throughout, 3 goes with calls that put everything in the query string, and 2 goes with calls that post params. The meaning of these numbers lives only in RequestBuilder's handling of them and in scattered comments. That is the readability problem.

My fix is to give the two codes names on RequestBuilder, METHOD_GET and METHOD_POST, and use those names at every call site. I put the constants on the builder because the setter lives there. A separate constants holder would scatter the knowledge, and an enum would change setMethod's signature and every caller's semantics at once. I don't want that in a rename-only sweep. I still need to confirm the mapping: 3 must be the value RequestBuilder treats as GET and 2 the value it treats as POST. The URL-only versus params usage strongly suggests this, but the constants must hold exactly those integer values so nothing sent over the wire changes.

Request behaviour stays the same in every other respect. URLs, params, and the choice of BaseRequest versus TokenRefreshRequest are left alone. depCode and bill_number are still concatenated unencoded. The comments that explain "method code 3" and "code 2", in EventRemoteApi and PayApi for instance, become slightly stale. I should look at those too, though no code depends on them. I also need to grep for any remaining literal setMethod calls in files I haven't touched, and check whether other codes such as 1 exist and need names.

A test should pin down that METHOD_GET equals 3 and METHOD_POST equals 2. Better still, it should check that a builder set with each constant produces a request using the matching HTTP verb. Then a future renumbering can't silently flip GET calls into POST calls.